Choosing a font icon in the icon picker does nothing useful today. Tapping a glyph on the font page should open the style presets sheet, drawn with the glyph that was just chosen and tinted when asked, so the user can pick a look for it. The sheet should not depend on which picker page the icon came from.

Right now LanlaTecLauncher.show takes a manager, a query, a boolean and a page, and its body is empty. The caller is ActionClickListener kind 2, which runs after a font glyph is applied and reads IconStyleSheet's companion just before the call. That tells me this is really IconStyleSheet's show, not a way back into the picker; the picker already lives in the create sheet. The reason nothing happens is that the font page never produced tappable rows, so this method stayed a stub. With FontIconFragment and the reworked SearchResultAdapter now firing kind 2 with the icon's id, show has to do its job. I'll rename the boolean to tintAble, since it controls tinting and not "came from font". I'll build an IconStyleSheet with "query" and "tint_able" arguments and show it through o(manager, "icon_style").

page is LanlaTecFragment's constant for the font page. The sheet is a single list, so I'll leave page unread rather than invent a paging scheme. IconStyleSheet needs to read these arguments and use that query in place of the editor's style.query when they are present, while the style button path keeps working as before. A test should open the picker, tap a glyph on page 0, and check that the presets sheet appears with IconStyleAdapter built from the tapped glyph's query.